When logoutService or stopService throws inside its try block, the error is only logged and the listener is never told. A caller waiting on the result can hang. Both should report failure to the listener, as stopServiceWithoutClearServerData already does.

Right now logoutService calls AgreeClient.getInstance().stopService(2, listener), and stopService calls the same thing with 1. Each catches any Throwable, but the catch only logs through GCLog.e. stopServiceWithoutClearServerData is the exception: its catch calls listener.onResult(false) before logging. A comment there says it does this so a caller waiting on the result is not left hanging, and that the other two do not. If getInstance or the call itself throws, the listener never gets a callback, so whoever waits on it waits forever.

The fix is to copy that existing pattern: call listener.onResult(false) first in each catch, then log. I'm reusing the existing callback instead of adding a new error path, so callers stay the same. I also need to update the comment in stopServiceWithoutClearServerData, since it would otherwise say the other two behave differently.

One edge case needs a look. If the call throws after the client has already delivered a result, the listener could be called twice. I'd check whether callers can handle that. If onResult itself throws, it now runs inside the catch, the exception leaves the method and the log line is skipped.

A test should make the client throw and check that onResult(false) is called exactly once for each method.